The home tab strip's contact-dot listener, and the other bus listeners, implement an interface from the bus package whose name is just `b`. That name says nothing about its role. These listeners should implement a clearly named bus-listener interface, so the code reads and builds against a clear event-bus API.

Right now ContactDotEventListener implements `b<Object>`, imported from com.nd.android.commons.bus. The class comment says it reacts only to "event_contact_dot", showing the contact tab's dot when at least one contact has data state 1 and hiding it otherwise. The interface name `b` is unclear. The bus package is getting a readable listener type, BusEventListener<T>, with a single onEvent(String key, T obj) method that is called on the main thread. It is used by EventBus and by EventBus2's registerReceiver. In this file only the import and the implements clause change. The listener body and the tab-strip field stay the same.

I could keep `b` as an alias. But that leaves two names for one contract, so I'd rather switch every implementer. That covers SlidingMenuEventListener, ContactsImportListener, TextEventListener and FocusEventListener too. Some of these use the raw type, and I keep them that way. The onEvent signature in this class probably needs a check against the new interface so it still overrides. Registration sites probably need a look to confirm they go through EventBus2. A test should post "event_contact_dot" and check that the dot toggles, and that other keys leave it alone.